The follow tab screen has fallen out of step with the shared stream, error-view and view-model APIs it uses. Those APIs now have clearer names: the stream style is read as a property, the login button callback and refresh flag have consistent names across screens, and the side-spacing callback is named for what it does. The follow tab should build against these names and keep its current behaviour: Taboola unit choice, card side spacing, refresh and sign-in.

This fragment still calls `StreamStyleSettings.getStreamStyle()` when choosing between the card and list Taboola units. It passes `forceRefresh = true` to `viewModel.loadInitWidgets` in both the pull-to-refresh path and the retry path. It gives `NoLoginErrorParams` a `signInCallback` that calls `AccountHelper.getInstance().requestLogIn()`. It hands the item decoration a lambda named `onRefreshLastItemBottomPadding`, even though the comment above it says it supplies the side paddings of content cards. That name is misleading. It is also probably what prompted the cleanup, together with the uneven refresh and click-listener names across screens. `MySaveListFragment` and `NewsTabStreamAdapter` move to the same names, using `isRefresh`, `onClickListener` and the `streamStyle` property. So this file is one of several call sites that have to follow the renamed declarations.

I could keep deprecated aliases or overloads for the old names. But the arguments are passed by name, so any site I miss fails to compile rather than misbehaving quietly. That makes a straight rename across all call sites safer and leaves no clutter behind. Nothing about behaviour should change. The `when` over `CARD` and `LIST` stays exhaustive, the refresh still sets `logger.shouldLogScreenWhenObserveStreamList` first, and the retry path still shows the spinner before reloading. Tests should check four things:
- each stream style maps to its Taboola unit;
- both refresh and retry call `loadInitWidgets` with the refresh flag set;
- tapping the no-login button requests a login;
- story, video, single-ad and Taboola items still get their side spacing.